The campaigns data factories, such as CampaignsRepositoryFactory, implement and accept cryptically named single-letter types (`c` from `i.b`, `a` from `l.a`) for the factory contract and the injected providers. This makes the code hard to read and review. They should be expressed with the standard Dagger factory interface and the javax.inject provider type, matching the rest of the codebase, while keeping construction and `get()` behaviour unchanged.

Right now CampaignsRepositoryFactory implements `c<CampaignsRepository>` imported from `i.b`. It keeps two fields of type `a<...>` from `l.a`, one for PartnersGrowthApi and one for CampaignStatusApi. Both the constructor and the static `create` take those same `a` types. Going by its use and the class comment, `c` is the factory contract and `a` is a provider whose value is read on each `get()`. The names are unclear and tell a reader nothing. I'll move to `dagger.internal.Factory` and `javax.inject.Provider`. The same switch is going on in the sibling factories: CampaignsGatewayFactory, ServiceFactory, TreatmentCouponLimitsFactory, CampaignEditViewModelFactory, and the profile view-model factories. Doing it consistently matters more than picking another alias.

This is a type-level rename only. Field names, constructor order, the `create` signature shape and the per-`get()` behaviour described in the comment stay as they are. The important thing is the callers. Whatever calls `CampaignsRepositoryFactory.create` or the constructor must now pass `javax.inject.Provider` instances, so the component wiring and any tests that build these factories by hand probably need a look.

A test should check two things. `create` should accept two `Provider`s. Each `get()` should build a new repository from the values the providers return at the time of that call, not from values captured when the factory was built.